Several helper routines in this module take parameters with names that say nothing or say the wrong thing. Some are placeholders like p1, p2, _a and _b. Others are misleading: a "theme" argument is really the object that receives swipe events, a "width units" count is really a number of files, and a "phone" and "file location" pair are a caller and a folder. The comments also refer to the placeholder names. Please give these parameters names that describe what they hold, so the code can be read and maintained safely. Every routine must behave exactly as it does now.

Right now `_sortmetadata` takes `p1` and `p2`. The body shows what they mean: `p1` is passed as the direction flag to every `SortType` call, and when `p2` is true the undated images go before the dated ones. The comments have to explain this ("p1 sets the direction…", "p2 puts the undated images…") only because the names don't. `_firstword` takes `p1` as the text it scans for a CRLF and then a space. `_showmessage` takes `p1`/`p2` as the toast text and the long-duration flag. `_reportprogress` takes `_a`/`_b`, which are a message and a percentage sent on to `updateProgress`. I want to rename these to `_ascending`, `_undatedfirst`, `_text`, `_message`, `_longduration` and `_percent`, and reword the comments to use the new names.

The misleading names matter more than the opaque ones. In `ResumableSub_populateList` the field `_theme` is passed to `_swipe._initialize` as the event target together with the "Swipe" prefix, so it is a callback object and not a theme. I'll rename the constructor argument, the field and that one use to `_callback`. The public wrapper `startPopulateList` has its own names (`frm`, `inst`, `list`, `source`, `lblNoResults`, `btnR`, `height`, `noDirFilename`, `include_processed`, `noWording`), and they don't match the constructor it forwards to, which already says `_clv`, `_filesproject`, `_lblnovideos`, `_ivinvisible`, `_cellheight`, `_viewing`, `_textmultiline`, `_textbackground`. I'll make the wrapper match the constructor so that reading one explains the other. `processDelmeMarker` uses `_phone` and `_pfileloc` as the caller handed to `startDeleteFolder` and the directory checked for "delme", so they become `_caller` and `_folder`.

For `startDeleteOrphanedFiles` the current names `dirFilter`, `delDays` and `minFileSize` suggest age and size limits. I'm renaming them to `ext`, `startPerc` and `endPerc`, which probably matches how `ResumableSub_deleteOrphanedFilesFolder` uses those positions: an extension plus a progress range. That class's constructor and body still need a look to confirm this before I commit to the names. The same applies to `_makedummyfile`: I'm changing `_widthunits` to `_numfiles`, and I should check that `ResumableSub_makeTestFiles` really treats that argument as a file count.

I'm renaming instead of adding wrappers or a parameter object because Java binds arguments by position. Renaming a parameter changes nothing for any caller and adds no indirection. The `CallSubDelayed3` call to "updateProgress" resolves by sub name, not by parameter name, so it is unaffected. The only risk is missing a reference inside a body, which would fail to compile rather than misbehave quietly. I'll rename every use in each method together with its signature, including the one inside the `case 8` state of the resumable sub.

There are a few edge cases to keep in mind. No body should change, so `_firstword` still prefers CRLF over a space and still logs "Error: 528291" and returns "" when neither is found. `_showmessage` still drops only one entry per call once `pendingFiles` exceeds `thumbQuality`. `_reportprogress` still skips when less than 500 ms have passed and `uploadDone` is set. `_sortmetadata` still splits only when `numDated>1` and `orderByDate` is on.

A test should confirm that behaviour is identical. It should check the sort order for both values of each flag in the split and non-split branches, the CRLF-versus-space priority in `_firstword`, the trimming limit of the message list, and that the swipe helper in the populated list still sends its events to the same callback object as before. A clean compile of every caller confirms that nothing depended on the old names.